Permission names in Phone are written as raw strings such as "android.permission.READ_SMS" and "android.permission.POST_NOTIFICATIONS". A typo would compile and then quietly fail at runtime. The platform's named permission constants should be used instead, matching the cleanup of other magic values elsewhere, with no change in behaviour.

Right now SMS_PERMISSIONS holds three literal strings for RECEIVE_SMS, READ_SMS and SEND_SMS. The notification check, which runs only when SDK_INT is at least TIRAMISU, passes the literal "android.permission.POST_NOTIFICATIONS" both to granted() and to notifPerms. Nothing is wrong today, but the compiler cannot catch a misspelled literal, and the rest of the project is moving to platform constants: Build.VERSION_CODES names instead of API numbers, and Settings actions instead of intent strings. Manifest.permission gives the same values by name, so I am using those fields.

Manifest.permission.POST_NOTIFICATIONS only exists when compiling against API 33 or later. It is a compile-time constant, so the string is inlined, and the existing TIRAMISU guard still decides when it is checked. The file probably needs an android.Manifest import, which still needs a look. A test should pin down that SMS_PERMISSIONS keeps the same three strings in the same order, and that POST_NOTIFICATIONS appears among the missing permissions only on API 33 and up when it is not granted.